ServiceComponent only accepts and exposes a ServiceListenerModule, while the parts of the graph that read listeners expect a ListenerModule. Hosts and tests that build the service component with a ListenerModule (logger, event hub, view) cannot do so today. Make the component take and hold that listener module type.

Right now the listenerModule field and the fourth constructor parameter of ServiceComponent are both typed ServiceListenerModule. The factories wired from that field, such as the view source and the route-notice, switch and selector factories, cast their first dependency to ListenerModule. They read its view or call listenersFor on a RouteTable. So the constructor type and what the graph consumes disagree. If ServiceListenerModule is not a ListenerModule, those casts probably fail once get() runs. I could bridge the two with an adapter, or make each factory cast to the service type. But the factories and callers already speak ListenerModule, so retyping the field and the parameter is the smallest consistent fix. Everything else in the constructor stays as it is, including the rule that providers are assigned before later factories use them.

Other places that construct ServiceComponent or refer to ServiceListenerModule still need a look so they pass a ListenerModule. A test should build the component from a ListenerModule holding a RequestLogger, an EventHub and a View. It should check that the getters return the same instances the registry holds, and that buildCore gives a fresh request context each call and throws NullPointerException when the spec or config is missing. It should also check that preferences keep their contribution order.